On the firm order detail screen, tapping the deal button on an Eisai (anlishen) order can crash instead of opening the payment screen. This happens when the order JSON has no pbmUser object: the order's user id is read only from that object, and a userId value the backend does send is ignored. Such orders should open payment for the user named in their userId. Separately, orders awaiting payment should show "收款" in the footer and be collectable from there, for EpOptune and for a project such as EpTecentriq that shares its flow.

Right now `OrderMultipleModel`'s order bean answers `getUserId()` with `pbmUser.idX` and nothing else. When the JSON has no pbmUser key, that throws a NullPointerException. A value stored through `setUserId` stays in `userId` but is never returned. The detail activity probably calls `getUserId()` when it builds the intent for `PayActivity`, so an anlishen order without a PBM user crashes exactly when someone tries to pay for it. The field's javadoc even warns that pbmUser must be non-null before the call. That is a precondition the backend data does not always meet.

I want the fix inside the getter, not at the call site. Every caller that asks for the user id has the same problem, and a guard in the activity would protect only one path. Putting an empty `PbmUserBean` in place of null would stop the crash but still return a null id. So `getUserId()` will return `pbmUser.idX` when pbmUser exists and otherwise fall back to `userId`. Orders that do carry a PBM user behave as before. If pbmUser is present but its idX is null, the getter still returns null and does not fall back; that case still needs a look. The comment on the pbmUser field and the one above the getter have to be rewritten to match.

In `FirmOrderDetailTest` I'll add an anlishen order with status "09", userId "U1001" and presumably no pbmUser. The test taps `tv_order_deal` and asserts that the next intent targets `PayActivity` with the "userid" extra set to "U1001". A second test pins the footer payment flow: for EpOptune and for EpTecentriq, which reuses EpOptune's flow config, the deal button is shown with "收款", and tapping `tv_order_confirm` and then the dialog's confirm moves the order to status "40".